The profile test never checks what tapping the user's picture does. Tapping the avatar should open the system's image picker. A picture chosen there should then open the image cropper, and backing out of the cropper should return to the profile. The profile screen is being reworked, so this picture path needs a test to keep it from breaking without anyone noticing.

Right now ProfileTest walks the profile screen step by step. It taps "ProfileClientIdCopy", reads "1001" back from the clipboard, and then taps "ProfileInfo" to move on. The reworked screen hands its body to a ProfileScreen that takes an onUploadPictureClick callback. It puts that callback on a round box tagged "ProfileAvatar". The route's body wires that callback to the picture's launcher and the cropped picture's result. None of that wiring is exercised today, so a broken launcher or a lost result would still pass.

I'll place the new check between the clipboard step and the "ProfileInfo" tap, because the profile is already loaded and on top there. I could stub the launcher, but I'd rather go through the real result path. The test taps "ProfileAvatar" and waits until Robolectric's shadow activity reports an activity started for result, since the launch may not happen in the same frame. It takes that request and answers it with RESULT_OK and a content URI as the data. It then waits for the navigator's last item to be an ImageCropperRoute. I won't assert anything about the cropper itself. The test pops back and waits until the profile is on top and "ProfileInfo" is present again, so the existing steps after it keep working unchanged. The test file also needs an import for ImageCropperRoute.